Now that saved frames are decoded at half size, the slow-shutter trail image no longer lines up: each frame fills only part of the composite. Every frame should again cover the whole output, so the blended trail matches the full camera frame.

The slow-shutter encoder draws each bitmap from frameSaver.getFrameBitmap(i) onto the canvas through matrix. That probably worked while getFrameBitmap returned full-size images, because the bitmap's own size matched frame.width by frame.height. FrameSaver now honours inSampleSize 2, so each bitmap is half as wide and half as tall. Drawn at its own size, it would cover only the top-left quarter of the area that processFrame later crops from output with createBitmap(output, 0, 0, frame.width, frame.height, m, false). The trail would come out mostly blank or out of step.

Instead of adding a 2x scale to matrix, which would tie the encoder to one sample size, I draw with a null source and a destination Rect of (0, 0, frame.width, frame.height). That stretches whatever size was decoded over the full frame. The paint and its xfermode per frame stay as they are. The camera burst test should pin down that getFrameBitmap returns width / 2, and assertTrail should confirm the composite still shows the full trail.